Tapping an in-app message deep link whose URL has no query string, or has a parameter without "=", crashes the app instead of opening the link. Separately, the fetch retry count never resets after a successful fetch, so later failures see a stale count and retry less than they should.

In the deep-link handler, once isDeepLinkValid passes, I call url.getEncodedQuery() and split it on "&". That returns null for a link without a query, so split throws a NullPointerException. For a bare parameter like "flag", indexOf("=") gives -1 and substring(0, -1) throws. I treat a null query as an empty array rather than returning early, so the rest of the handling still runs and only the parameter loop is skipped. I skip any parameter without "=" instead of keeping it as a key with no value, since the loop is built around key=value pairs. Tests should cover a link with no query, a query mixing bare and normal parameters, and an empty-key pair like "=x".

In onSuccess, retryCount is never reset, so failures build up across separate fetches. I reset it to zero at the top, before parsing. A success response with a bad body then still clears the count. I think that is right, because the request reached the server. A test should check that a failure after a success starts counting from zero again.